The coupon-code data binding class in the UI component library does not build, and related binding classes in the module share the same faults. It routes the input field's text, text watcher and inverse text read through the compound-button adapter instead of the text-view one. It reads view model values with Java-style getters. It calls the keyboard-done and error-message helpers with the wrong call form. The coupon component should compile and keep working as before: two-way coupon code text, hint, error message, apply-button states and keyboard "done" handling. Other screens depend on this library building.

The binding class fills in the coupon component from its view model inside executeBindings, using the dirty-flag masks. Mask 0x19 reads buttonAppliedText, buttonAppliedIcon, state and buttonRegularText. Mask 0x1a reads errorText. The click listener and editTextHint are read under their own block. Mask 0x1c reads code, and 0x10 installs the text watcher on a full refresh. Each value is currently read with an explicit getter such as viewModel.getCode() or viewModel.getState(). The text side is pushed through CompoundButtonBindingAdapter.setText, setTextWatcher and getTextString. The two helpers from the binding package are called as plain functions that take the view as their first argument.

Several of these calls probably fail to resolve. The text helpers I need, setText, setTextWatcher and getTextString, belong to androidx's TextViewBindingAdapter, not the compound-button adapter, which deals with checked state. If the view model interface declares Kotlin properties, calling getCode() and the other getters from Kotlin does not resolve, so property syntax is needed. keyboardOnDoneListener and setErrorMessageString are probably declared as extension functions on the view types, so they have to be called on this.textInputCode and this.textInputLayoutCode. The when over the state then needs an else -> {} branch. My guess is that the subject is nullable or is a type Kotlin wants handled exhaustively. I should check the state type before settling on a catch-all instead of listing the cases.

I am keeping the logic the same and only correcting the calls. The dirty-flag masks, the updateRegistration indexes and the order of view updates stay as they are. The reason is that the comments state behaviour that matters. Passing null when the view model is absent must still drop the listener on a previous state field. The text watcher is installed only under 0x10 and reads mViewModel each time it fires. Text the user types flows into viewModel.code, which raises 0x4 and writes the value back on the next pass. I could also restructure the when or rename the long generated-style locals, but that would risk changing which branch sets the button's enabled state and icon. For this fix I am staying within the existing shape.

The write-back loop is the edge case to watch. As far as I know, TextViewBindingAdapter.setText skips the update when the content is unchanged. That check matters here: re-setting the text on every echo of code would reset the cursor while the user types. The inverse listener must also use TextViewBindingAdapter.getTextString so it yields a String that can go into code. The null paths need care too. When viewModel or errorText is null, setErrorMessageString still receives null and should clear the error. Under mask 0x18 the click listener becomes null and the keyboard-done helper still receives the possibly null view model.

The same adapter swap is needed in the other binding implementations in the module, both the Java and the Kotlin ones. Some of those also need the view model interfaces star-projected, because those interfaces now appear to take type parameters. The remaining binding classes probably need the same pass, and I still need to check each one.

A test should bind a fake view model and check several things. Setting code updates the field. Typing into the field updates code without moving the cursor. A null errorText clears the layout's error. Each state branch sets the button's text, icon and enabled flag as it does now. Pressing "done" on the keyboard reaches the view model. Rebinding with a null view model should also be covered, and it should not crash.